Method tracing is called through `MethodTrace.v` and `MethodTrace.y`. These names don't say which call marks entering a method and which marks leaving it, so instrumented code is hard to read and easy to get wrong. Every call site should use names that plainly say "enter" and "exit" for the same trace ids, with no change in behaviour.

Right now `fromShareInfoBean` opens with `MethodTrace.v(55254)` and closes, inside the `also` block on the constructed `DeviceShareInfo4Web`, with `MethodTrace.y(55254)`. Many data classes do the same pair back to back in their `init` blocks. The pairing only makes sense if you already know that v means entry and y means exit. I want the tracer's API to use `enter` and `exit`. I'm not adding aliases next to the old names, because that would leave two spellings in circulation and the cryptic one would probably keep spreading.

The swap is mechanical: each id stays exactly the same, and each call stays in the same place. In `fromShareInfoBean` the exit call stays inside `also`, so it still runs after construction and before the value is returned. The null-fallback logic, such as channelID defaulting to -1, stays untouched. `MethodTrace` itself has to expose the new names, and every other caller across the project needs the same rename, or the build breaks. A test should show that both calls fire once with 55254, in order, and that the returned object is unchanged.